Scrolling quickly to the bottom of the deals screen (the home rows' "more") makes the app fetch the next page more than once. A second scroll to the end arrives before the pending page has loaded, and it skips pages or duplicates products. Only one page should be requested at a time.

The scroll listener in PointProductActivity works out the visible and total item counts of rvProduct. Whenever the last rows are on screen it bumps pageNumber and fires another searchAsync. Nothing tracks whether a request is already pending. So if the NestedScrollView reaches its end twice before the first response arrives, pageNumber goes up twice and two fetches go out. CategoryTabThreeFragment's newly-arrived list has the same condition and the same flaw. I'll add an isLoading flag that every searchAsync path sets before it sends and clears when its handler runs, except when the fragment's handler returns early because the fragment is no longer added. The listener then checks the flag before paging. I'd rather do this than compare counts or debounce by time, because the flag follows the request itself.

For the test I add an AppRunner helper that scrolls nsvPoint to the end, back one pixel, and to the end again. Then I let the looper run and assert that pageNumber is 1, not 2. The categories test gets the same check on nsvNewlyArrived.